The favourites screen no longer fits the app controller, the EPG database and the programme-result listener it talks to. Their method names have changed, so this activity no longer lines up with them. As a result the screen cannot register itself for parental-control callbacks, load the saved favourites, start playback of a chosen programme or react when a stream URL arrives. I want the screen working again against the current interfaces, with the same behaviour as before: toasts, stream-URL handling, sorting and playback. A test should cover how a favourite's row is filled in.

Right now the activity gets the controller from AppController.getInstance() and hands itself over through registerContext and registerListener. It does this in onCreate, again after the request-code-1 activity result, and whenever setListening turns listening on. It loads favourites with epgDatabase.getFavorites(order) and starts playback with startPlayback(number, startTime). It receives results in onProgramsResult and switches directly on result.getState(), with a LOAD_STREAM_URL case. Those names no longer match what the controller, the database and the listener interface offer. The rest of the project has moved to descriptive names, as ChannelsActivity does with getNumber, setAdult and getDataStore.

The fix is to call the current names. On the controller these are setContext, setCallback and requestStreamUrl, and on the database it is getChannels(order), which still returns an ArrayList of FavoriteProgram. The result callback becomes onItemSelected2, because the interface the activity implements now expects that name. The order of the context and callback calls at each site stays as it is, so nothing is registered differently. For the state switch, I map the state through the ordinal table used with these results, UrlOrdinalMap.ordinals indexed by getState().ordinal(), rather than naming the enum constant. Case 1 is the stream-URL branch. That is probably how other switches on this state are written, and I should check that the table really maps the stream-URL state to 1. If it does not, that branch silently stops firing.

The behaviour around the switch stays untouched. A non-zero getDuration still shows the key as a toast. An empty stream URL is still skipped. The strings[10]-to-strings[7] replacement stays in place. The parental-control check before requesting the stream also stays, and that request still passes the programme's number and start time.

For testing, the list rows are the easiest thing to pin down. The test builds an adapter with one FavoriteProgram and checks that the channel view shows the name stored in the image URL field and that the title view shows the title. It also checks that the archive (EPG) button and the remove button are handed that same program instance.